The startup sequence still initializes the parameter manager as its own step, before the mission manager. The parameter manager no longer needs to be started separately at application launch. The startup order should drop that step while every other subsystem keeps initializing in its current order.

The INITS table in gui$init_sequence lists namespace and function pairs. Its fourth entry is {"belnozo.param_manager", "init-param-manager"}, which runs after the radio and before the mission manager. The parameter manager probably no longer needs its own explicit step at launch. It may now be set up lazily or from inside another subsystem, but I still need to check that in the related files. Calling it here would either initialize it twice or fail if the function is gone.

I drop only that entry and leave the others in the same order: units, aircraft, radio, mission manager, map panel, and the rest. Reordering nothing keeps the risk small. I also need to confirm that "belnozo.mission-manager" and "belnozo.parameters" no longer depend on the parameter manager already being initialized when they run. If they do, they have to trigger its setup themselves. A startup test should check that the sequence finishes without error and that parameters still load once a vehicle connects.